The shell launcher that boots the app under Robolectric prints only the JS bridge steps. Its output does not say which SDK plug-ins were registered or which module versions are loaded, and it never exercises the order-status query. So a run cannot confirm that the plug-in wiring and the order-status path work. The launcher should report both, so one run gives a quick health check.

Right now the launcher publishes the activity, idles the main looper and then drives the ComponentReactModule bridge the way JS would, ending with tryShowView(). Nothing it prints shows what AgentManger ended up holding. I have to infer from later behaviour whether the analytics, user, IAP and ads plug-ins and the verification and risk-control plug-ins loaded. Module versions are not reported either, and getOrderstatus is never called. I'll add a summary block after the first idle and before the bridge steps. It prints the key sets of each plug-in map and the plugin names of the two single plug-ins, then CoreWrapper.getModulesVersion(). Printing key sets is enough to identify plug-ins and avoids dumping whole objects.

One edge case: getVerificationPlugin() or getRiskControlPlugin() may return null if nothing registered. Then getPluginName() throws and the launcher stops. That is probably acceptable for a smoke run, but it is worth checking. After tryShowView() and its idle, I'll call getOrderstatus("none") and print the result, so the query runs with a dummy order id. A run should show non-empty plug-in sets and a printed order status without throwing.